On the policy screen, when the server can't be reached during a save or delete, the progress dialog stays up forever and the user is never told anything went wrong. The request's error callback does nothing. The screen also misbehaves when no insurance companies have loaded: submitting a new policy fails instead of asking the user to pick a company. A failed save or delete should close the dialog and show a short error toast. A submit with no company chosen should show the usual "Please Select Policy Issue Company..." prompt. Tests should cover both.

Right now the save request in FragmentAddUpdatePolicy has an empty onErrorResponse. Its JSONException catch only prints a stack trace. So when the insert/update call fails, whatever dialog CommonMethods put up stays on screen and the user gets nothing. The delete path has the same catch-and-print pattern. In the validation chain, the company check calls policy_issue_company.isEmpty() directly. If the company list is empty, that value is probably null, and the check throws instead of showing the toast.

My fix is to call CommonMethods.dismissDialog() and show a "Some error occured" toast in both the error listener and the JSON catch blocks. I'm not adding a new dialog or a retry. The error listener can run after the fragment is detached, so I guard the toast with a getContext() null check. I'm adding a null check ahead of isEmpty() rather than defaulting the field somewhere upstream. That keeps the change local, and it reuses the existing "Please Select Policy Issue Company..." message.

The image download task also needs a look. BitmapFactory.decodeStream returns null for content that isn't an image, and the following compress call would then crash. I'll close the stream and return early so base64String keeps its current value.

For the tests I'm extending FragmentAddUpdatePolicyTest. A helper opens the first policy and then makes the API_INSERT_UPDATE_INSURANCE address unreachable. One test taps submit and waits for the error toast, and another confirms the delete dialog first. Both then assert that CommonMethods.isDialogShowing() is false. A third test empties GlobalVariables.insuranceCompanyName and fills in a policy number on the add-policy form. It taps submit1 and expects the company prompt, then restores the list in a finally block so later tests aren't affected.